In the autocomplete's initial state, the nearby places section shows up only as a plain section title above its places. Nothing asks the user for their location, nothing shows whether location is already allowed, and tapping the title does nothing. Users who have not granted location never see why no nearby places appear or how to get them. The nearby section should open with its own row: it shows the section's title, looks different depending on whether location access is granted, and runs the section's action when tapped. Other sections and the search results stay as they are.

Right now `render` handles `ViewModel.InitialState` by flattening every section into rows. Each section contributes a `Row.Header` when its `title` is non-null, followed by one `Row.Item` per entry in `autocompleteResults`. The adapter knows only two view types. `getItemViewType` returns `HEADER` when the row is a `Row.Header` and `ITEM` for anything else, and `onCreateViewHolder` inflates the header layout for `HEADER` and the list item layout for everything else. A `ViewModel.InitialStateSection.NearbySection` is therefore flattened exactly like any other section. Its `enabled` state and its `action` never reach the screen, so the user has nothing to tap that would request location.

The section has to turn into a different kind of row. I could put a flag on `Row.Header` and branch inside `HeaderHolder`, but that holder only wraps a binding with a `title`. The nearby row needs its own layout with two containers, one for the granted state and one for the not-granted state. So I am adding a third case to the sealed `Row`, `Row.Nearby`, which carries the whole section, plus a `NearbyHolder` built on a new `ViewAutocompleteResultNearbyBinding` and a `NEARBY` constant next to `HEADER` and `ITEM`. Because `Row` is sealed, I can rewrite `getItemViewType` as a `when` with no else branch, and the compiler will flag it if another row type is added later. `onCreateViewHolder` still falls back to the item layout in its else branch, which matches how it works today.

In the flattening step, a `NearbySection` produces a `Row.Nearby` in place of the header. Every other section keeps the existing title-to-`Row.Header` path. The nearby section's places still follow as ordinary `Row.Item`s. The nearby row is emitted even if the section's title is null, because the permission prompt matters more than the text. If `title` turns out to be nullable on that type, assigning null to the text view just leaves it empty.

Binding has to be careful about recycling. Every bind sets the title text and both container visibilities, granted visible and not-granted gone when `enabled`, the opposite otherwise. It also sets a fresh click listener on the root that calls `section.action()`. Setting all three on every bind means a recycled holder cannot keep the state or the callback from an earlier section. In the new binding the title view is called `test`, and the reason for that name is unclear. I need to confirm it really is the title view in the layout, because the name suggests it may not be the one meant for the title.

Other parts have to exist alongside this. The `view_autocomplete_result_nearby` layout must provide `test`, `permissionsGrantedContainer` and `permissionsNotGrantedContainer`. `NearbySection` has to expose `enabled` and `action`, and the presenter that builds it and reacts to the action still needs a look. I am also updating the class comment so it describes the nearby places row along with the section titles and places.

A test should check several things. An `InitialState` that contains a `NearbySection` produces a nearby row where a header would otherwise be, followed by its places, and other sections still produce a header when they have a title. `getItemViewType` returns the right constant for each row kind. Binding an enabled section shows the granted container and hides the other, and a disabled section does the reverse. Rebinding a holder from enabled to disabled flips the visibilities correctly. Clicking the row calls the section's action exactly once.